Popover annotation buttons always draw their label in the default body colour and the default body typeface, so a caller cannot make one button stand out, for example a primary action in bold or in another colour. Each button's label colour should be settable, and its label should be able to appear in bold.

Today PopoverAnnotationButton builds its style with textColor and typeface taken straight from BarcodeUiDefaults.defaultBodyColor and defaultBodyTypeface. No per-button state touches those values, so every button looks the same. I plan to keep both on the button. I make textColor a public var that starts at the default body colour. I keep the typeface private, starting at the default body typeface, and add an enableBoldText call that wraps the current typeface with Typeface.create(..., Typeface.BOLD). I prefer that to a public typeface property because callers only need bold, and it stops them passing arbitrary fonts into the shared header style. The style builder then reads these two fields. Title, subtitle, size and the icon flags stay as they are.

One edge case: calling enableBoldText twice only re-applies bold, which does no harm. Setting textColor does not notify the change listener by itself, so a popover that is already shown probably keeps its old style until something restyles it. That needs a look. Callers that set these values, and the code that builds annotations, still need wiring. A test should check that an untouched button still gets the defaults, and that a set colour and bold reach the built style.